The object returned by EnhancedDataManager.create cannot serve as the navigation's data store: NavController.setGuidanceListener expects a LocationDataStore, and the returned type is not one. Callers need create to hand back the real data manager, usable directly as that store.

Right now the abstract evridor.sdk.EnhancedDataManager stands on its own, and create validates the parameters and then constructs an EnhancedDataManagerImpl. The class that actually does the local data item management is tellanex.EnhancedDataManager. It extends LocationDataStore and implements DataManager, NetworkListener and TileCallback2, but it has no tie to the SDK's abstract type. So the public API and the navigation path expect two different hierarchies. I could wrap or adapt between them, but it is cleaner to make one the parent of the other. I will make the abstract class extend LocationDataStore, make the tellanex class extend the abstract one, and have create construct the tellanex class.

The tellanex class then has to implement every abstract member of the SDK type, such as addDataItem(CityInfo), so it needs the evridor.sdk imports. parameters.validate() still runs first, so invalid parameters never reach the constructor. EnhancedDataManagerImpl is probably left unused after this and still needs a look. A test should check that create returns a LocationDataStore that setGuidanceListener accepts. It should also check that a failing validate() throws before any construction happens.